The face-verification bridge for our H5 pages has several faults. When the camera permission is denied, the page never gets a reply, so the H5 side hangs. On a verification error, the JS-facing message field is almost always empty. The material hash sent to the server can lose its leading zeros and come out shorter than 32 hex characters. The "open settings" action after a permanent denial does not reliably open this app's own settings page. All four need fixing so the H5 flow behaves predictably and the server gets a well-formed hash.

Today the plugin's handler returns true at once, and the real reply comes from the async permission chain in startFaceVerify. When the camera permission is granted, the verify callbacks reply with success or failure. In the rationale branch the code only calls showAlert. In the permanently-denied branch it only shows a message dialog. Neither branch sends anything to bridgeContext, so the H5 caller waits forever. The comment on the return says this outright ("or not at all if the permission is denied").

I'll send a failure through PluginUtils.sendFailureWithData in both denial branches, with a JSONObject that carries a "reason" matching the text the user sees. I send it before the dialog rather than inside its buttons, so the page gets its answer whichever button the user taps. I'll also update the comment on the return.

Two data bugs. First, the failure callback passes `message` to mapErrorCode, which takes a code. JSMsg is therefore empty unless the message text happens to equal a known code. Passing errCode fixes that. JSMsg will still be empty for codes that mapErrorCode doesn't know, which is fine. Second, materialHash uses BigInteger.toString(16), which drops leading zeros, so a digest whose first byte is below 0x10 gives a shorter string. I'll keep the BigInteger with signum 1, because it is already non-negative, and format it with "%032x". That always gives 32 lowercase hex characters, which is the MD5 length, and it keeps the current lowercase form. I could hex-encode the bytes by hand instead, but that is more code for the same result. I need to check whether the server side already copes with the short hashes, but a fixed-width hash should only help.

Settings: the intent uses ACTION_APPLICATION_DETAILS_SETTINGS, but its only package information is the extras "app_package" and "app_uid". That action expects a package: URI as its data. I'll set the data with Uri.fromParts("package", getPackageName(), null) and add the android.net.Uri import. I'll keep the extras, since some vendor ROMs may read them.

Tests should check three things. A digest whose leading byte is zero must still give a 32-character hash with a leading "0". A known errCode must give a non-empty JSMsg. Both denial branches must each deliver exactly one failure with the expected reason.